The main timer screen keeps its fight time, rest time and round count in a holder class taken from an internal package of the Google ads library. The remove-ads purchase goes through a billing helper whose class and method names are unclear. Any update to the ads SDK can break or move that internal class, and nobody reading the code can tell what these calls do. I want the screen and the code it shares with the adjust runnable, the dialogs and the base activity to rely only on project-owned, readable types. Behaviour must stay exactly the same.

Right now MainActivity declares fightTime, restTime and rounds as w30, a class from com.google.android.gms.internal.ads. It reads and writes their int field c everywhere. The constructor seeds them with 180, 60 and 5, and setupUI overwrites them from SettingsStore.dataValues under "worktime", "resttime" and "sets". The start button puts the raw values into the intent extras and gives TrainingObject the fight and rest times times 1000 and the round count unchanged. saveValue writes them back under the same keys. updateTotalTime computes fightTime times rounds plus (rounds minus 1) times restTime. The buy button logs an analytics event, then calls q7.c_2.g to get a manager and, only if that is non-null, calls h on it.

The problem is the dependency, not the logic. w30 sits in an internal package of a third-party SDK. It is not an API we own, and a library upgrade can rename or remove it. The q7.c_2 names tell a reader nothing about remove-ads billing. Both need readable, project-owned types: a small MutableInt in util with a public int value, and RemoveAdsManager in app.billing with getInstance, buy, getPrice and a Listener interface.

A plain int field per counter would be the obvious simplification, but it does not fit. Dialogs.showTimePickerDialog receives the counter and reads duration.value, and StepRunnable mutates activity.fightTime.value and the others in place. Those callers need a shared mutable reference. AtomicInteger would also work, but it would turn every += and assignment into get and set calls and suggest threading guarantees this code never relied on. A bare public int field keeps the call sites almost identical to today. I keep the fields final, as they are now, so only their contents change.

The null return from getInstance has to stay guarded. The existing comment says no purchase starts when it is null, and AdAwareActivity's updateRemoveAdsButton likewise returns early when there is no instance. setupUI still casts SettingsStore.dataValues entries to Integer and unboxes them. I leave that exactly as it is, since the goal here is a rename with no behaviour change. The clamping in StepRunnable, 1800 as the upper bound for the times and 100 for rounds, is untouched apart from the field name.

Several other places have to change at the same time or the build breaks. StepRunnable drops the w30 import and switches to value. Dialogs takes a MutableInt in showTimePickerDialog and gets its manager through RemoveAdsManager.getInstance for RemoveAdsBuyClickListener. AdAwareActivity implements RemoveAdsManager.Listener instead of q7.c_2.a_2, renames g and d to onRemoveAdsUpdated and onRemoveAdsPurchased, and reads the price through getPrice. Its class comment about pairing listener registration between onCreate and onDestroy needs to name the new manager. I should also search the whole project for any remaining w30 or q7.c_2 references, such as TimeAdjustTouchListener or the dialog listeners, and probably check that the SDK import is gone everywhere.

Tests should pin down behaviour that must not move. The constructor defaults are 180, 60 and 5. The intent extras carry the raw values, while TrainingObject receives the fight and rest times times 1000 and the round count unchanged, with prepare time fixed at 5000. updateTotalTime produces fight times rounds plus (rounds minus 1) times rest. saveValue maps fighttime, resttime and rounds to worktime, resttime and sets. The buy path must not call buy when getInstance returns null. A compile check that no class from the ads internal package remains is worth having as well.